In the UI tests, a screen that finishes on its own, such as on a tap or a toolbar "Quay lại", only hands its result to the screen below if the test remembers to call a special helper. Forgetting that call quietly drops the result. The test phone should deliver results itself, like the system does, and only for screens that were started for a result.

Today `Phone.settle` pops a finishing top screen and resumes the one below, but it never delivers a result. That is left to `Phone.returned()`, which copies the result code and intent to the activity below whenever the top is finishing and the stack holds more than one. It does this whether or not that screen was started for a result, and tests like CopyNewsTest have to call it by hand. I'll make `settle` track, at launch time, which activities came from `startActivityForResult` with a requestCode of 0 or more. When one of them is popped, it calls `receiveResult` on the screen below between `restart` and `resume`, which matches the system order. Then I can drop `returned()`, reduce `back()` to onBackPressed plus `settle`, and switch the callers to `settle()`.

One case to watch: matching the started-for-result entry by intent identity depends on the shadow's queue. A test should check that CopyNewsTest still shows the picked URL in `edtLink`. It should also check that YourResourceTest's reload after "Quay lại" still happens with `settle()` alone.